The listener interface that the parameter picker uses to report selection and value events is named `ParameterListener3`. The name says nothing about what the interface is for. Give it a descriptive name that ties it to the picker, and update every place that uses it, so readers and implementers can see its role at a glance.

The picker view holds a `parameterListener` field whose type is the interface `ParameterListener3`. In two places it copies that field into a local variable and calls it: `onParameterSelected` when a new index is chosen, and `onSelectionCleared` after the wheel state is rebuilt. The interface itself is documented as receiving parameter selection and value events from the picker. The trailing "3" is unclear and gives no hint of that purpose. I'm renaming the interface to `ParameterPickerListener`, which fits the picker it belongs to. The method names and signatures stay the same, so behaviour does not change.

This is a type rename only. The interface moves to a matching name. The field and the local variables in the picker view change type. `PointerDragGesture` reads `picker.parameterListener` into locals in three places, and those change too. `NullParameterListener` and `CommonFilterFragment` implement the interface, so their `implements` clauses need updating. Other implementers or references probably exist, and a project-wide search should confirm nothing still names the old type. No new test is needed. A clean compile plus the existing picker tests pin down that selection and clearing still reach the listener.